In the campsite cart, changing the number of persons on a trip that has been unticked should leave the total price alone. An unticked trip must stay out of the total, and the order submitted afterwards should reflect only the trips and persons actually chosen.

The cart test already unticks "海洋生物研学营" and waits for the total to fall to the 14940.00 figure. It never checks what happens when that trip's persons then change. I suspect the persons handler recomputes the total from every row instead of only the ticked ones, so an unticked trip slips back in. I'll make the recomputation honour the checkbox state. The test should change that trip's persons right after unticking and assert the total at once, without waiting. That pins down that the value is correct synchronously, not just eventually.

Later in the same test there is a `waitFor(() -> true)` that only lets the presenter hear of the re-tick over the event bus. That no-op wait proves nothing and hides a timing dependency. Instead I'll adjust the re-ticked trip's persons before confirming. That drives the cart through its own update path, so the submit screen is built from state the cart has really applied. The check that "内蒙古草原夏令营" shows 4980.00 on the submit screen should still hold. The event-bus path itself probably still needs a look to see whether ticking alone keeps the presenter in step.